The driver console app crashes when a driver taps a phone, map or email link, or any link outside the console, on a device that has no app to open it. Instead, nothing should happen. The console should stay open and usable, so a missing app never drops the driver out of their session.

The URL-loading override in MainActivity passes tel, geo and mailto links, and any URL that isn't part of the driver console, to startActivity with an ACTION_VIEW intent, then returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I can catch the exception around each of the two startActivity calls and swallow it. The method still returns true, so the WebView doesn't try to load the tel: or external URL itself. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android versions can make that query come back empty when a handler does exist, so catching is more reliable.

The test should make Robolectric report that no activities resolve, using checkActivities(true). It then needs to cover both branches: a scheme link such as tel: and an external https link. Both should return true without throwing.